The mirror display's auto-scroll runs away. How fast it goes depends on how quickly the main looper turns, not on the chosen speed, so text shoots past too fast to read and the UI thread stays busy the whole time. The speed setting should give a steady, predictable rate.

Right now the MSG_ROLL handler in MirrorDisplayView moves the view up by scrollSpeed/4 and then reposts MSG_ROLL at once with sendEmptyMessage. It keeps doing this until the absolute translation reaches scrollHeight. Because nothing paces the repost, each looper turn makes one step, so the real speed depends on how fast the device runs and the main thread is flooded with messages. I'll keep the per-step amount and add a fixed 50 ms delay to the repost. That makes speed 50 give 12.5 px per step, about 250 px a second. Scaling the step by elapsed time or using an animator would also work, but a delayed repost changes the least and fits how the handler already works.

The end-of-scroll branch, which clears scrolling and notifies the listener, stays as it is. AutoScrollRelativeLayout drives its MSG_MOVE gesture loop the same way, so it gets the same 50 ms delay and the two scrollers move at a matching pace. A test should check that one MSG_ROLL moves the view by scrollSpeed/4 and that the next one is queued about 50 ms later, not right away. It should also check that scrolling still stops once scrollHeight is reached.